Several fragments and activities keep boolean fields with numbered names such as userVisible4, userVisible2, userVisible3, firstLoad4, receiverRegistered2, receiverRegistered5 and receiverRegistered6. The suffixes mean nothing, so readers cannot tell what each flag tracks without tracing every use. The flags should get descriptive names that say what they record: tab visibility, first page load, or headset receiver registration. Behaviour must not change. This is a readability cleanup that makes dialog gating and receiver lifecycle code easier to follow.

In ComprehensiveFragment, userVisible4 is written only in setUserVisibleHint. It is read in showBottomAd and in the open-card dialog check, so no ad dialog opens on a tab the user cannot see. The name gives no hint of that, and the number suggests a copy from a series of similar fields. The same pattern shows up in MatchFragment and WebFragment (userVisible2, userVisible3). In WebFragment, firstLoad4 guards the first loadUrl call. Several activities keep receiverRegistered with different numbers to guard registering and unregistering the headset receiver.

I'll rename each field after the thing it mirrors. The visibility flags become userVisibleHint, since they copy the value passed to setUserVisibleHint. firstLoad4 becomes firstPageLoad, and the receiver flags become headsetReceiverRegistered. I'm only renaming, with no change to logic: every read and write keeps its condition and its place, including the unregister checks that stop IllegalArgumentException. Each field is declared and used within its own class, so sharing the same name across classes causes no conflict. Some fields are public, though. Before renaming them I still need to search the project for outside readers such as searchActivity or tests. Some of the classes extend LazyFragment, so I also need to check that it declares no field with these names. A field of the same name in a subclass would hide the parent's field without any warning. No new test is needed beyond a clean build. Any existing checks of dialog gating and receiver registration should still pass unchanged.